The settings and license screen no longer builds against the way license data is stored. Reading the saved license now yields one license-info type, but the main screen's icon setters still expect a different one nested in the measurement utilities. Other screens also call accessor names that don't match, such as "enabled" or "allowed" variants. I want the app to compile with a single license description used everywhere, so the tick, cross and hidden rows keep showing exactly as they do now for every license type.

Main2Activity reads the license with AppPreferences.getInstance(this).getLicense() and hands it to a set of private setters: setLicenseIcons, setMediaIcons, setVideoEventIcons, setStreamingIcons, setSpeedIcons, setCapabilityIcons and setWebIcons. Each setter is declared against MeasurementUtils.LicenseInfo, and the local variable in the setup method uses that type too. The setters call flag accessors such as isMediaYoutubeIframeFlag, isMediaVideoEventsFlag, isMediaNetflixFlag, isNetworkOoklaSpeedTestFlag and isWebW3cNtApiBasicFlag. They use those flags to tick, cross or hide rows. For the External license type, rows for disabled features are also hidden.

The trouble is that getLicense in AppPreferences deserializes the stored JSON into the LicenseInfo that sits next to AutomotiveConfiguration in the util.csv package. That is a different class from the nested one in MeasurementUtils, so the assignment and every setter call disagree on the type. Elsewhere, callers use accessor names that don't line up with the flag-style names either. Examples are isAutomotiveEnabled, isAutomotiveAllowed, isEventLevelInfoEnabled, isEventLevelInfoAllowed, isDumpEnabled and isMediaVideoFlag.

I'll settle on the util.csv LicenseInfo as the single type, because it is what getLicense actually produces from storage. In Main2Activity that means importing it and dropping the MeasurementUtils import. The local variable and all seven setter signatures then use the plain name. I could instead convert from one type to the other at the boundary, or keep the nested class and change getLicense. A converter would copy every flag by hand, which risks missing one. Changing getLicense would mean the JSON maps onto a class that may not carry the same fields. Using the stored shape directly avoids both problems.

This only works if the csv LicenseInfo exposes every accessor the setters call, under the same names. I still need to check each one against that class, including isMediaVideoEventsFlag, which setVideoEventIcons and setCapabilityIcons both use. The rendering behaviour must not shift. The External-only hiding runs first and the tick-or-cross setters run afterwards on the same views. So a row that is hidden stays hidden, and a visible one keeps its tick. Only the type changes, not that order. A missing or malformed stored license still comes back as a fresh LicenseInfo, so the setters never see null.

Other callers need the same treatment:
- the settings fragment moves to isAutomotiveFlag, isMediaVideoEventsFlag and isPcapCapturingFlag;
- AppSetupHelper.isEventLevelInfoEnabled moves to isMediaVideoEventsFlag;
- AppPreferences' own automotive check moves to isAutomotiveFlag;
- the media menu moves to isMediaEricssonVideoFlag.

I also want to search for any remaining use of MeasurementUtils.LicenseInfo before deciding whether that nested class can go. Other screens probably still reference it. A few neighbouring files reach into the same code paths with unclear short helper names, and switching them to the plain Gson and ContextCompat calls makes them readable.

A test should store a license JSON with a known mix of flags, and one with the External type. It should then check that each row in the main screen shows the expected tick, cross or gone state. It should also cover an empty stored string, which gives all crosses without a crash. A check on the settings fragment should confirm that preferences disappear exactly when their flags are false.